The view binding classes find their child views through a project-local helper class, viewutil.ViewLookup, rather than the AndroidX view binding library's own lookup. This keeps a separate copy of logic the library already provides, and it has to be kept in sync by hand. The bindings should depend on the standard library helper, and their behaviour should stay exactly as it is today.

Right now each binding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null so that the missing id can be reported. In ImageTextButtonBinding that covers iconImage, titleText, actionButton and subtitleText, in that order. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments, so every call site keeps its shape, its casts and its lookup order. That order matters: SearchBarBinding looks up the toolbar after the views inside it, so which id gets reported when several are missing depends on it.

This is a swap of the import plus the calls, not a rewrite of the null-check blocks. FormLayoutBinding2 uses the fully qualified viewutil.ViewLookup name, so it needs the new import added, not just replaced. Other bindings change the same way. Whether ViewLookup can then be deleted still needs a check for any remaining callers. A test should check that binding a full layout still fills every field, and that leaving out a view still throws with the name of the first missing id.